On the edit-course screen, typing in the search box reloads the course list from the server, and every course comes back unchecked. This happens even for courses the user has already picked. The user can no longer see their choices and may tick them again or lose track of them. After a search, courses that are already picked should stay shown as checked.

In afterTextChanged, every edit sends a new server request keyed by the current text. The response handler replaces array_course_spinner with fresh CourseMultiSelectPOJO objects. Each one gets only a course ID and a name, so its selected state is whatever a new POJO starts with, which is probably false. The selection flags set during the first load live on the old objects and are thrown away, but the selected IDs are still kept in collection_course_list. So the cause is that the rebuilt rows are never checked against the IDs already collected. The fix is to set each new POJO's selected flag from whether collection_course_list contains its COURSEID. I'd rather not try to copy flags over from the old array_course_spinner. That list may itself be a filtered result, so a course picked before an earlier search could be missing from it. collection_course_list is the record that lasts across searches.

There are edge cases. I trim the COURSEID before the lookup, but only the lookup uses the trimmed value. setCourseID still gets the untrimmed string. I need to check how IDs are added to collection_course_list so that both use the same form, or matches will be missed quietly. Clearing the field also goes through this same path, so the full list comes back with the right marks. The two comments describing the old behaviour need updating. A test should select a course, type a search that still returns it, and check that it is shown as checked. It should also clear the search and check again.